In both game screens, the looping background track starts the moment the player releases Play, even when sound has been switched off in the menu. Players who muted the game still hear music through the whole match, which makes the sound setting look broken. The saved sound preference should decide whether the track starts. Separately, the game screens no longer build against the newer physics math library the project is moving to. They need to compile and behave as before: caps shot with the same speed and spin, and the same hit sounds.

Right now the asset loading in MachineGameActivity creates mMusic from "noruega.ogg" and sets it to loop. The Play button's release handler hides Play, detaches menu and play, calls mMusic.play() with no check, and then calls crearGame(). The comment beside the loading code says this outright: the music starts even when sound is off, and reproducirSonido is the only place that looks at musica. The cause is simply that the Play path skips the flag every other sound path respects. MatchGameActivity has the same unconditional mMusic.play() in its Play handler.

The narrowest fix is to wrap that one call in a check of musica in both activities. I could also skip creating or loading mMusic when sound is off. But musica can probably change while the menu is still open (sel3 shows the off state), so loading the asset anyway and deciding at the moment Play is released matches how reproducirSonido already behaves. I will also reword the comment at the loading site so it no longer describes the old behaviour. Whether music started with sound on is stopped when sound is later toggled off, or on pause, is a separate path I still need to look at. This task is only about the start.

The second concern is the library move. Vector2.mul(float) is gone in favour of scl(float), and Body.applyAngularImpulse now takes a wake flag as well. Every shot direction in both activities calls applyAngularImpulse with ±3 after setting the linear velocity and ±15 angular velocity. I will pass true for wake. The old single-argument call woke the body, and a resting cap that is shot has to react. That keeps the spin identical across all four turn/direction branches in each file.

The scl call sits in the contact handling where the human's cap touches something. It scales the vector that getLinearVelocity returns, and the comment notes that this never writes back to the body. The rename keeps exactly that. I am not fixing it here, because doing so would change how caps move after a touch, which belongs in its own change. A later Vector2Pool.obtain(0, 0) whose result is discarded is also left alone.

Other places may still call the removed APIs: other activities, helpers, or anything using Vector2.mul or single-argument impulse calls. The compiler will find these once the dependency is bumped, and the build configuration itself has to move to the new library version. The sound-off check should be applied the same way wherever else a Play-style entry starts mMusic, which probably means only these two screens, but I should grep to be sure.

Tests should pin down a few things. First, with musica stored as false in the relevant preferences ("Params_hockey" for the machine mode, "Params" for the match mode), the menu shows sel3, and releasing Play does not start the music. Second, with sound on, releasing Play still starts it. On the physics side, a human shot should still launch the selected cap opposite to the drag, set lanzando1, respect the selected tiroSelect spin, and leave the cap spinning. That shows the wake flag and the impulse sign survived the API change. For the match mode, each side should shoot with its own caps and its own spin buttons. Waiting for caps to come to rest before each shot will keep these tests from being flaky under Robolectric.